Push notifications built by NotificationSender fail on apps targeting Android 12 (API 31) or newer. The system requires every PendingIntent to declare whether it is mutable, so creating the click intent throws, and the push never shows. Notifications should post and open normally again.

Right now the notification's contentIntent is built with PendingIntent.getActivity, using the task id run through GeometryUtils.stringToInt as the request code, and only FLAG_UPDATE_CURRENT. On API 31 and up, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the app targets S. That happens before notificationMgr.notify is reached, so nothing posts, and statisticsPushShow is skipped too.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The comment says a repeated task id should reuse the PendingIntent and carry the newest extras. FLAG_UPDATE_CURRENT still swaps the extras on an immutable intent, because that update comes from the app, not from whoever fires the intent. Immutable fits here since nothing downstream needs to fill in the intent. I considered FLAG_MUTABLE, but it's only needed for inline reply or bubbles. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I still need to check it, or add a version guard. Other PendingIntent creations in the project probably need the same check. A test should confirm that a push on API 31 shows up and opens with the latest EXTRA_PUSH_INFO when a task id repeats.